The user group table's column and table names live in two separate classes, both called DatabaseSchema but in different packages. The database helper and the local data source use one of them, while the converters that write and read group rows use the other. Nothing ties the two together, so the table that gets created and the columns the converters address can drift apart without any compile error. I want one definition of the user group table, its name, columns and CREATE statement, shared by every piece of code that creates, fills, queries or drops it.

Today the user group storage depends on two schema classes, and the split follows the layers. BaseDatabaseHelper builds and drops the table from schema.DatabaseSchema, using TABLE_NAME.value and Companion.getCreateTableQuery(). UserGroupLocalDataSource opens its SQLiteTableManager from that same class and builds its not-in clause on its COLUMN_ID. ElementConverter and ElementCursorConverter instead import usergroupschema.DatabaseSchema for every column they write, match on or read. I would have to check whether the two classes really agree. Whether they do or not, nothing keeps them in step, and that is the weakness I want gone.

I could point everything at one of the two existing classes. Both carry a name that says nothing about which table they describe, though, and only the usergroupschema package name says it. I'd rather have one enum for the user group table in a data tables package. Each constant holds its SQL name in value and returns it from toString(), because the query builders and the CREATE statement concatenate the constants straight into SQL. The CREATE statement moves into the same type. That way the columns it declares and the columns the converters use come from one place: id as TEXT PRIMARY KEY, plus name, alias, service_ids, assignee_user_types and jurisdiction_id as TEXT.

In this file the work is only swapping the import and the references in toQuery and toContentValues. The values written stay the same: id, name, alias, the two joined id lists, and jurisdictionCode stored in the jurisdiction id column. The cursor converter, the local data source and all three BaseDatabaseHelper paths (resetDatabase, onCreate, onUpgrade) need the same swap. Once nothing references the old schema classes, I have to check whether anything else still uses them before I remove them. The ExternalServiceColumn enum also gets its full column set spelled out in the same style.

A test should create the table from the new CREATE query, save groups through the local data source and read them back. The id, name, alias, jurisdiction and both id lists should survive the round trip, and a second save should drop any group whose id is missing from the new list. A small check that each constant's toString() equals its column name would guard the SQL the builders generate.